The sync connectors cast parameters that are already declared as Person or as the connector's entity type back to that same type. These casts do nothing and make the code noisy and trigger redundant-cast warnings. Clean them up without changing what sync does.

In this caregiver-settings connector, onSyncStarted, onSyncFinished and onSyncFailed each take a parameter already typed as Person. Each then assigns it to a local with an explicit (Person) cast. The cast is a no-op because the static type already matches. The same pattern shows up in the cards and contacts connectors, where createRemote, updateRemote and deleteRemote also cast relatedEntity to Card or Contact, the type the generic BelovedModuleConnector parameter already gives. It probably dates from a time when these methods took a looser type.

I am dropping only the casts and keeping the local person variable. Inlining entity everywhere would touch more lines for no benefit. The events posted and the CareAppException message stay the same, so behaviour is unchanged. No new test is needed. The existing sync-event tests should still pass, and compilation confirms the types line up.